Every HTTP client built by RetrofitManager accepts a server's certificate without checking that it was issued for the host being contacted. Connections should instead reject a server whose certificate names a different host, using the platform's standard host name check. This must apply to every client the manager builds, regardless of logging level, so that requests only complete against the host they were meant for.

RetrofitManager has three builder paths. Each one adds an HttpLoggingInterceptor (two at BODY, one at NONE), takes socket parameters from HttpsUtils.getSslSocketFactory(), and then passes HttpsUtils.UnSafeHostnameVerifier to hostnameVerifier. Judging by its name and how it is used, that verifier probably approves any host name. So any certificate that gets past the trust manager is accepted whatever host it names. The fix belongs at the point where the verifier is chosen, and it has to be made in all three builders.

I'm swapping in HttpsURLConnection.getDefaultHostnameVerifier(), which requires importing javax.net.ssl.HttpsURLConnection. Another option is to change HttpsUtils.UnSafeHostnameVerifier itself. That would quietly alter a helper that other code may still rely on, and the name would no longer match what it does. A third option is to drop the hostnameVerifier call and let OkHttp fall back to its own default. Naming the platform verifier explicitly keeps all three builders identical and makes the choice obvious to the next reader. I'll leave the trust manager and socket factory from HttpsUtils untouched. What they accept still needs a separate look, because this change only covers the host name check.

A test should build each of the three clients and confirm two things. A request to a host whose certificate does not cover that name fails during the handshake. A request to a correctly named host still succeeds. Wildcard certificates and IP-address hosts are worth including, since the default verifier treats them differently from plain names.